Several scoring activities, including the TT23 D107 squash score updater, lock themselves to portrait by passing a bare literal `1` to `setRequestedOrientation`. Readers have to know Android's orientation values to understand what that does. Each activity should state its portrait lock in a way that reads clearly, without changing how it behaves.

In `UpdateTT23D107SquashScoreActivity.onCreate`, `setRequestedOrientation(1)` is called right after `super.onCreate`, and only the comment "Fixed to portrait" explains the number. The value 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the framework constant gives exactly the same behaviour while documenting itself. That means importing `android.content.pm.ActivityInfo` and using the named constant.

I prefer this to declaring the orientation in the manifest: doing that would move the behaviour and need checking against how these activities are declared. I also prefer it to a local constant, which would only duplicate the framework one. The same literal shows up in `DUpdateD104Activity` and `UpdateTT1D107SquashScoreActivity`, so I'll swap it there too. The TT1 activity calls it twice in a row, and I'll leave that duplicate as it is, since it's harmless. No test is really needed beyond confirming that each activity still opens in portrait.